Comment loading in ContentViewModel hands callers untyped LiveData. Screens that observe a comment page or a chapter list get a raw value and must cast it to the wrapper model themselves. That leads to unchecked casts and compile friction in Kotlin observers. The wanted outcome is that both methods state the comment wrapper type, and that the view model can also remember which parent comment is currently being viewed.

At present fetchCommentsPage passes straight through to userUseCase2.loadFeedPage, and fetchChapters passes through to userUseCase2.fetchPagedFeed. Both are declared as raw LiveData, so every observer receives an Object. The other view models in this sweep are moving the same way: EngagementViewModel.getResult gains a Pair type, and AppViewModel casts its results to concrete models. Here I declare both methods as LiveData<CommentModelWrapper> and import that model. I don't see how the two use-case methods are typed, so I still need to check them. If they return raw LiveData, Java only warns about the unchecked conversion, which is acceptable here. If they return some other generic type, the build breaks and the type belongs in the use case instead.

I also add a currentParentId string next to currentQuery, starting empty, so the reply screens can keep the parent comment id across page loads. It starts as "" rather than null, so callers don't need null checks. Kotlin callers that cast the result to CommentModelWrapper probably no longer need to, though such casts stay harmless. A test should pin down that observing fetchCommentsPage and fetchChapters delivers a CommentModelWrapper without a caller-side cast, and that currentParentId starts empty.